The calendar cell row's fallback font size comes from a dimension resolver imported under a package name that no other cell file uses. Each cell file points at its own copy, so the code does not build consistently. All cell composables should share one resolver, with text sizes unchanged.

In `CalendarCellRowLambda2`, the branch that sets `j` packs a resource dimension into a text-unit long. It calls `RangesKt.j0(4294967296L, DimenResolver.resolveDimen(composer, 440814209, context, 2131165440, false))`, with `DimenResolver` imported from `app.dimen`. The sibling files reach the same call through different imports: `dimens`, `app.resources` and `dimen`. There is probably no single class behind all of those, and that mismatch is what breaks the build. I point this file at the same class the others now use, `LazyListScope`, and keep its `resolveDimen` signature. That leaves the group key, the context, the dimension id `2131165440` and the `false` flag exactly as they are.

I could add a small `app.dimen.DimenResolver` forwarder instead. I am not doing that, because it would add one more copy of the helper when the goal is to have just one. The same import swap is already made in `FestivalList`, `CalendarCellContent2`, `CalendarCells` and `FestDayCellContent`. `CalendarCells` also moves its restart lambdas onto `updateScope`. A test should check that the file compiles. It should also check that, whenever this fallback branch runs, `j` holds the resolved dimension packed with the 1 shl 32 unit bits.